The vibration customise row in button settings should open the vibrate settings dialog already set to the button's stored duration and strength, with edit mode on so the user's adjustments come back to the settings screen. Today that row can't open the dialog with those values.

VibrateSettingsDialog is an AlertDialogFragment. It already falls back to start values when its arguments are absent, but it has no public way for callers to supply those arguments. The settings click listener builds the dialog through a separate factory, VibrationDialogFactory. I'd rather give the dialog its own static createDialog(duration, editMode, strength) that makes a new instance and puts the three values into a Bundle under arg_duration, arg_is_edit_mode and arg_strength. Fragments are recreated from their arguments after configuration changes, so a Bundle is the right carrier, not setters or constructor parameters.

The listener then calls VibrateSettingsDialog.createDialog(vibDuration, true, rawIntensity). It still maps a stored -1 intensity to 128 before the call. The keys must match whatever onCreate reads, so I'll check them against the existing argument parsing. A test should show the arguments round-trip: a dialog built with given values opens on them and reports edits back in edit mode.